SessionLogout is hard to read and maintain. Its constructor checks its parameters through an unclear helper, p_2.h from app.util. The Facebook sign-out goes through an opaque x_2.j accessor. Nobody can tell at a glance what these calls do. The class should use the real Kotlin null-check and Facebook LoginManager names. Behaviour must stay the same, matching the other session and fragment code being cleaned up the same way.

Today the SessionLogout constructor runs p_2.h on tokenRepository, preferenceRepository and appAnalytic, each with its own name as the label. When a non-null access token comes back, logout calls x_2.j.c().p(). In the sibling code a helper with the same name, et.p_2.h, is being replaced with Intrinsics.checkNotNullParameter. The same x_2.j.c().p() chain is becoming LoginManager.Companion.c().p(). So p_2.h here is probably the same parameter null-check, and x_2.j is the LoginManager companion. I'll switch both imports, to kotlin.jvm.internal.Intrinsics and com.facebook.login.LoginManager. Each call keeps the same argument and label string.

I'm not wrapping these in a local helper. A plain rename keeps this class consistent with RepositoryModule and DorneNoFailedFragment. It also keeps the logic untouched: the sign-out still runs only when accessToken is non-null. The trailing c().p() names stay as they are, because what they resolve to still needs a look. A test should check two things. Passing null to any constructor argument should fail with that parameter's name. Facebook sign-out should happen only when a token object is present.